The cache DAO class is named BrijOneCahceDataDao, with "Cache" misspelled, and every caller, the sync utility, JS bridge, main activity and tests, has to repeat the typo. Rename it to BrijOneCacheDataDao so it matches BrijOneCacheDataVO and can be found when someone searches for "Cache".

Right now the sync utility's success callback casts the result under mSyncBaseDataModel.brijOneGetModelDataKey() to a list of BrijOneCacheDataVO. It then builds a BrijOneCahceDataDao and calls updateCache(dataType, list). The misspelling is only in the class name and in the local mBrijOneCahceDataDao here. The VO, the methods updateCache and queryCache, and the db.dao package are all spelled correctly. I'll rename the class and its constructor and move its source file to match, because Java needs the file name to equal the public class name. I'm renaming instead of adding a correctly spelled subclass or alias, because an alias would keep the typo alive and leave two names for one thing.

Every reference has to change at the same time, or the build breaks. That means the import and local variable here, plus JSCallApp, MainActivity, BridgeTest and SyncTest. I'll also rename the local mBrijOneCahceDataDao so the typo doesn't linger. Nothing about behaviour changes. The existing tests that write through updateCache and read through queryCache should pass unchanged under the new name, and a clean compile shows that no reference was missed.